When a maintenance report that already exists is loaded, its saved images appear in the list. However, the images value used on submission stays empty or out of date. Submitting then loses or mismatches the photos. Loading the report and deleting an image should both keep that value in sync with the image list.

The class has an images field that is presumably sent on submission. Two places touch it today. When report data arrives, reportBeans.get(0).getImageBeans() fills imageBeans, but the field is never rebuilt from them. In the later block that runs after adapter.notifyDataSetChanged(), a local String images shadows the field. That block builds the comma-joined URL string only for the reportUpdate call, and its comment says the field is left alone. So the field probably holds stale or empty data, and a report with no further edits would submit without its images.

I'll drop the local declaration so that block writes the field directly, and I'll rebuild the field the same way right after imageBeans.addAll during load. The join rule stays the same: start from an empty string and add a comma before every URL after the first. An empty list gives "". I could factor out a helper, but keeping the loops inline matches the surrounding code. A test should load a report with several images, submit without changes, and check that all URLs go through in order. It should also check the value after a deletion.